On the diary reminder screen, if the reminder is already on and I pick a different reminder time, then leave the screen, the new time should be sent to the server once. Right now there is no test that pins down this case: the switch staying on while only the time changes. Without it, a regression could silently stop the new time reaching the server, and reminders would fire at the old time. I want this behaviour covered by a test that counts exactly one extra request.

The existing tests in this class check what happens when the reminder switch is toggled, for example that turning it on reaches the server and reports isRemind. What they don't cover is a user who opens the screen with the reminder already on and only changes the time. When the screen is left through the title bar's left button, the activity probably compares current state against what it loaded and decides whether to call "jz.reinforce.diary.remind.set". If that comparison only watches the switch, a time change alone would never be sent. I want a test that fails in that case.

The setup has to reach a real "already on" state, not a faked one. So I open the activity once, click the switch button on the SettingView, pick 21:05, leave through layout_left, destroy it, and settle the tasks. Then I open a fresh activity, settle again, and record how many times the set call has been asked so far. Next I pick 8:30 and leave. The count must go up by exactly one: zero means the time was dropped, and two would mean duplicate sends. Picking the time goes through the dialog from ShadowDialog, so a small helper finds the TimePicker inside the dialog content, sets hour and minute, and clicks what I take to be the confirm button. That button is the second child of the button row, and I'm relying on the dialog's layout order here.

RemindSettings is a singleton that outlives the test, so before asserting I reset it to off with an empty time. That way the next test starts like a fresh install and the order of tests doesn't matter. The user's star id is set to 1 after login, probably because the remind request depends on it.